The cart's quantity check hardcodes 15 as the maximum number of any one item allowed in the cart. The product detail screen already has its own add-to-cart maximum, so the two limits can drift apart if either is changed. The cart check should use the same shared limit, so that the clamp on quantity and the "max reached" warning always match the product detail screen.

Today the CartViewModel quantity logic takes the per-item ceiling as the smaller of availableQuantity and the literal 15. It treats the cart as full when alreadyInCart equals 15. When the requested quantity is clamped, it shows QuantityWarning.MaxReached only if the ceiling equals 15, and LowerThanNeeded otherwise. The magic number appears in three places. ProductDetailFragment already defines MAX_AMOUNT_ADD_TO_CART, which is probably the same limit used on that screen. I'll replace all three literals with that constant so a single value drives both screens. The doc comment still names 15; that is fine while the constant holds that value, but it is worth a look.

I could move the constant into a shared domain or config object instead. That is cleaner, because a ViewModel ends up importing a Fragment class just for one constant. It is also a larger move that touches other code, so for now I'm referencing the existing constant. All three sites must change together. Otherwise the MaxReached and LowerThanNeeded choice could disagree with the ceiling. Tests should pin down the clamp and the warning at the boundary: stock below the limit gives LowerThanNeeded, and stock at or above it gives MaxReached. They should also check that maxQuantityReached is true exactly when alreadyInCart equals the constant.